Price formatting in the app is split across two helpers. Screens such as the shop detail view, the package detail dialog, the merge audit result page, the recommend order page, and the order and bill adapters all call `MoneyUtils2.asCurrency`, while the canonical money helper is `MoneyUtils`. Keeping two near-duplicate utilities invites drift in how amounts are displayed. All price displays should go through the single `MoneyUtils` helper, with the rendered text unchanged.

In the shop detail view, both the header price (`tvPrice`) and the collapsed-bar price (`tvPrice2`) are formatted by passing `packageDetail.data.price` through `MoneyUtils2.asCurrency` into the `price_rmb_space` string. The same call pattern repeats in other screens and adapters: package detail, merge audit success, recommend order totals and coupon reductions, order items, and bill dishes. I want one money helper, so I switch the import and every call site to `MoneyUtils.asCurrency`. I leave the surrounding format strings and arguments alone. This is a rename at the call sites, not a change to how amounts are rounded or laid out.

The risk is behavioural. This only works cleanly if `MoneyUtils.asCurrency` takes the same argument types as `MoneyUtils2.asCurrency` (int, long or double, depending on the field) and produces the same output. I still need to check its overloads and decimal handling before relying on that. Callers I don't touch here may also use `MoneyUtils2`. I should search the whole project, and only delete `MoneyUtils2` once nothing references it. A test should pin down that `asCurrency` gives identical strings for whole amounts, fractional amounts, zero, and large values, so that the coupon-capped reduction and the totals display exactly as they did before.